The task-item helpers in TaskHelper name one integer argument `taskDone`, but the value actually stored is the item's position within its header. The misleading name invites callers to pass a done flag where an ordering is expected. The parameter names and the update comment should describe the position, so the API matches what it stores.

Right now `addItem` forwards its `taskDone` argument to `addItemWithDate`, which passes it to `db.insertL003` as the fourth value. `updateItem` passes the same argument to `db.updateL003Text01Inte02`, and its comment calls it "text and done". The generic DB method names, such as Inte02, say nothing about what each column means. So the label at this helper layer is the only place a reader learns the meaning, and here it says "done" when the column holds the item's position. I am renaming the parameter to `taskPosition` in all three methods and fixing the comment. This is a rename only, so the argument order and values sent to the database stay the same.

I'm not changing the DB layer or its call signatures. Java callers bind by argument position, so they compile unchanged. I still need to look at the call sites, though, probably in the list or adapter code, to check whether any of them really pass a done state into this slot. If one does, that is a separate bug that the new name will now make visible. A test should confirm that the value given to `addItem` comes back in the position column, and that `updateItem` updates that same column.